Callback parameters across the app carry opaque names such as `i` and `i2` instead of their meaning. In the wallpaper list adapter, `onBindViewHolder` takes `int i`, which hides that it is the adapter position. Readers have to guess what each number means. The parameters should be renamed to match the framework names, with no change in behaviour.

In `WallpagerAdapter.onBindViewHolder` the parameter is `i`. It is used four times: to fetch the image URL, the paper name and the checked state from `pagers`, and as the index handed to `WallpagerClickListener`. It is the adapter position RecyclerView passes in, and the name should say so. The same problem runs through related classes. `OptionsClickListener` compares `selectedIndex` against `i`. `TabScrollListener` receives `i, i2`, where `i2` is really the vertical scroll delta. A pager's `destroyItem` uses `viewGroup, i, obj`. In each case I am renaming to the framework's own names: `position`, `newState`, `dx`/`dy`, and `container`/`position`/`object`.

This is a pure rename, so every use inside each method body has to move with its parameter. A missed one would fail to compile or, worse, pick up some other `i` in scope. In this adapter there is no field or local named `position` that could be shadowed, but the other classes probably deserve the same check. The method signatures keep their types and overrides, so callers are unaffected. No new test is needed. A build plus the existing list behaviour is enough: the right wallpaper row binds and clicking it reports that row.